Saving a collage today is only checked for its size and for one cell's colour. Nothing confirms that the saved PNG looks like what the user sees on screen. The white gaps between cells, a chosen frame, and a drawing stroke applied over the collage could be missing or different in the output file, and no test would catch it. I want the save test to prove that the file matches the on-screen collage: gaps stay white, and a stroke drawn across the frame's border shows up in the saved image with the same pixel colour as on screen.

The existing test, saveWritesAPngOfTheCollageThenOpensTheSaveScreen, opens the activity with red, green and blue images and clicks btnSave. It waits for the save screen, then checks that the saved bitmap matches puzzleView's width and height and that cell 1 is green. That leaves out the parts of the on-screen result that the user adds on top of the puzzle: the gap between cells, the frame in ivFrame, and the drawing layer in drawView. A saved file that drops or shifts any of these would still pass.

I will take an on-screen reference by drawing ctlParentCollage into a bitmap. First I assert that the gap point between cells 0 and 1, from activity.point(0, 1f, 0.5f), is white on screen. Next I select the first FrameModel through the FrameAdapter, after waiting for both frames to load and for ivFrame to get a drawable. I close the layout bar, switch to drawing, and dispatch a down, two moves and an up along the vertical middle of the puzzle, starting at its left edge. These touches go to the parent area so they must pass through the frame overlay to reach the draw view. After btnApplyDraw, I check that drawView's bitmap has a non-transparent pixel at x = 6, so the stroke really lands before I compare anything. I record the on-screen colour at that spot, which also falls on the frame's left border.

After saving, the test should pin down two things: the saved gap pixel is white, and the saved pixel at (6, mid-height) equals the on-screen colour. Comparing to the rendered screen, not a fixed colour, keeps the test independent of the frame artwork and paint colour. Coordinates shift by puzzle.left and puzzle.top, because the saved bitmap is sized to puzzleView. If the saved file layers frame and drawing differently from the screen, the test should fail. Production code may then need a look.